The helper methods `getJump_2_3` and `getJump_2_1` in ContentParse, which parse `[jump=… ext=… colorType=…]…[/jump]` markup, have opaque names, and so do the locals `maps_0` and `maps_2`. Readers of the system-message adapter and the parser cannot tell what each map holds. Give them names that say what they return, with no change in behaviour.

Both helpers take a string, return null for blank input, and otherwise match it against `jumpPattern`. Going by their call sites, `getJump_2_1` gives the text to display, keyed by jump code. `getJump_2_3` probably gives each jump's colorType, since its result is thrown away in both loops. The numeric suffixes seem to track regex group numbers, which tells a reader nothing. I'm renaming them to `getJumpColorTypes` and `getJumpContents`. In the ContentParse loop I'm renaming `maps_0` and `maps_2` to `wholeJumps` and `jumpContents`, and the latter matches the naming already used in SysMsgAdapter.

This is a pure rename. The loops, the span setup and the replace arithmetic stay exactly as they are. I'll leave the discarded `getJumpColorTypes` call in place and not fold it into this change. Before finishing I need to search the project for any other callers of the old names. Tests should confirm that the rendered spans and the replaced text match the old output for sample jump markup.